The preview-advertisement callbacks fetch their error messages by raw numeric resource IDs instead of named string resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently shift them, so an error path could show the wrong message or fail to find the resource at all. The parse-error, connection-error and failure paths in these callbacks should refer to the generic error message and the no-internet message by name. The text users see today must stay the same.

On every error path, PreviewCallback looks up a user-facing message with getResources().getString and passes it a hard-coded integer. The JSON parse failures and the connection-error branches both use 2131951877. The failure handler, which runs on a network failure, uses 2131952048. Each message then goes to onPaymentError or to DialogHelper.showRetry, along with a PreviewAdvertiseClickListener that retries in mode 7 or mode 0. Apart from the two literals, the control flow is sound.

The problem is the literals. These IDs are handed out when resources are compiled, and their values depend on everything else in the string table. They stay correct only until the table changes. After that, the failure is silent: a different string appears, or getString throws a not-found exception inside an error handler, which is the worst place for a crash. The same literals appear in PaymentCallback, PreviewPostCallback, ShortlistedCallback and a handler in the j3 package, so this is one fix applied across several files rather than a one-off.

The right fix is to reference R.string.error_msg and R.string.no_internet_connection. The build then keeps each reference tied to its resource whatever the table looks like. Before I substitute anything, I need to confirm against the current generated resources that 2131951877 really is error_msg and 2131952048 really is no_internet_connection. If they are, runtime behaviour is unchanged. I don't want to pin the IDs in place or wrap the lookup in a helper. Either would keep the magic numbers meaningful instead of removing them, and a helper adds an extra layer for what is a one-token substitution.

I also need to make R resolvable. The other callbacks get an import of in.nortavia.R. This file probably needs the same import, unless it already sits in the in.nortavia package where R is visible. I'll check that while editing. The distinction between the two messages stays as it is: the failure branch keeps the no-internet text, and the parse and connection branches keep the generic error. The retry modes, the tempList emptiness check that hides bottomLayout, and the dismissProgress calls are all outside this fix and stay as they are.

A test should drive each error path of PreviewCallback against a PreviewAdvertiseActivity, for example under Robolectric. It should check that the message shown equals the resolved text of error_msg for parse and connection errors, and of no_internet_connection for failures, both through onPaymentError and through the retry dialog. Because it compares against named resources rather than numbers, the test keeps passing when unrelated strings are added to the project, which is the regression this work is meant to prevent.